The ad movie-pick screen has fallen out of step with the shared player and quality code. Its sound-only quality check and its video listener no longer match what those APIs now expect. The screen needs to build again and behave exactly as before: show the still thumbnail for sound-only quality, and play video normally otherwise.

In updateLiveMovieQuality, NewsSummaryADMoviePickFragment reads quality.isSoundOnly as a property. LiveMovieLogic.Quality now exposes sound-only as a function, so this call site has to invoke isSoundOnly() instead. The presenter and the regular movie-pick fragment need the same switch. The thumbnail handling stays as it is: load model.imageUrl and show it for sound-only, and take the existing else branch otherwise.

The second problem is in initVideoListener. The anonymous ExoVideoView.OnVideoListener has to implement every abstract callback, and the listener has probably gained an idle callback. I'll override onVideoIdling with an empty body. This ad screen has no idle-state behaviour to add, and making the interface method optional would change other listeners. A test should check that choosing sound-only quality loads and shows the thumbnail, and that video callbacks such as loading and prepared still arrive as before.